Layout references across the app go through a separate `core.pelviria.LayoutRes` holder instead of the standard generated `R.layout` entries. Every place that inflates a layout or sets a content view should point at the standard resource class directly, so that layout lookups are consistent and use the usual Android mechanism.

Right now `SharePersonAdapter.onCreateViewHolder` inflates `LayoutRes.share_person_row` and imports `core.pelviria.LayoutRes`. The same indirection appears in many adapters, fragments and activities: `EmployeeSelectAdapter` uses the same row layout, and others call `setContentView` or `inflate` with `LayoutRes` fields. Having a parallel constant holder for layouts is probably redundant with `R.layout`, and it is easy for the two to drift apart. The cleanest fix is to reference `R.layout.*` directly, not to keep `LayoutRes` as an alias or wrap it some other way.

In this file I swap the import for `core.pelviria.R` and inflate `R.layout.share_person_row` with the same parent and attach flag. The other references I'm leaving alone for now: `DrawableRes` and `ViewIds` stay, and view binding is unchanged. The other call sites need the same edit. Some use the fully qualified `core.pelviria.LayoutRes`, so they become `core.pelviria.R.layout`. Before `LayoutRes` can be dropped, every reference to it needs checking. The build compiling is the main check, and a smoke test that each screen still inflates is worthwhile.